The mod-config GUI only lets me turn each feature on or off. Everything else about a feature, like the FOV value, whether the scoreboard is shown, the CPS display type or the FPS text format, has to be edited outside the game in settings.json. The general options (mod on/off, HUD opacity, the GUI's own colours) are also missing from the panel. I want every feature's settings, and those general options, editable right under the feature in the GUI. Changes should apply straight away and be saved. Bad input, such as a colour that isn't hex, must not break the config.

Today the ModernUI config screen lists each feature with its description and an on/off button, plus entries for key bindings, Zoom, Item Change, custom items and HUD positions. Nothing in it reaches a feature's individual settings. So I am extending the screen with one control per setting: a SeekBar for numbers, a toggle button for booleans, a button that cycles an enum or string choice, and an EditText for free text and colours. I am also adding a general section. The existing tests here only click labelled buttons, so they need new helpers to cover these controls.

Each control has to go through the feature's own setter (setFov, setShown, setDisplayType, setFormat) rather than writing the raw setting map. That way any clamping or side effects in the feature apply, and the config is saved afterwards. The tests should prove both halves. They set a value in code, reopen the GUI so the controls show it, drive each control, then check the getter and the parsed settings.json. In the file, CustomFOV's fov sits under intSettings, Scoreboard's shown under booleanSettings, and the CPS displayType and the FPS format under stringSettings. The scoreboard test puts shown back to true at the end, because these features are singletons shared across tests.

The edge cases are what make this worth testing. A slider given progress past its end, 500 here, must store the feature's clamp, and I expect 180 for the FOV. A cycling choice must wrap from its last value back to the first, so BOTH goes to LEFT. KillEffects is trickier. Its getter reports NONE as TOTEM, so a button that steps from getEffectType() would get stuck, or skip values, once it reaches NONE. Stepping has to start from the stored string, read through getStringSetting("effectType"). The test clicks TOTEM, then ANVIL, and checks the stored value is NONE while the label still reads TOTEM. It then expects one more click to land on LIGHTNING.

For the GUI text colour, the field must refuse anything that does not parse as hex. In that case the colour stays at 0xFF123456 and the field is reset to "#123456". A valid "#00ff00" must be stored with full alpha as 0xFF00FF00. The test restores the defaults in a finally block so a failure does not leak colours into other tests. Separately, toggling Item Change must ask the client for exactly one resource reload, not zero or two. I check this through the test client's reload counter, then click again to restore the state.

To reach these controls, the test needs a way to find "the control under this label". The controls are plain siblings of TextView labels, so I flatten the view tree in order, locate the label, and take the first view of the wanted type after it. Editing sets the text and calls onEditorAction, which mirrors pressing Enter. That means the GUI should commit text and colour fields on the editor action. Reopening closes the screen, settles, and calls GuiScreenOpener.open() so the controls show fresh values.

On the GUI side this also means more imports and many feature classes referenced from the fragment. The class comment needs updating to describe the general settings and per-setting controls. Feature setters such as setShown, setDisplayType, setFormat and KillEffects' effect type handling may need a look to make sure they clamp and save as the tests assume.